Running the Gap Statistics wizard on a trip that has no events fails. The combo dialog always tries to select items, and with nothing to pick it throws on a negative index. It should instead quietly do nothing and show no wizard window.

In ComboDialog, the constructor copies items from the source combo into combo1 and combo2. It then always calls setSelectedIndex(0) on combo1 and setSelectedIndex(item.getItemCount() - 3) on combo2. Its own comment admits that with fewer than three source items the index goes negative and an exception follows. A trip without events probably gives a source combo holding only the two special items, so nothing is copied and selection blows up. I'll do the selection only when combo1 actually has items. I'll also make the result method return 0 instead of 2 when combo2's selected item is null, so callers read it as "nothing chosen" rather than proceeding with a null select2. This is simpler than making every caller pre-check the trip's events.

How Gap Statistics treats a 0 result still needs a look; presumably it aborts. The comment about the index should be updated to say that with only the special items nothing is copied or selected. In DbJobsTest I'll add a test that creates a NEW trip named "Empty" and runs the wizard via AnalyzeTest.runWizard("Gap Statistics"). It should assert that the returned window is not showing, which confirms no exception and no dialog left open.